When the pinyin asset is first copied out to the app's files directory, a failure to create the temporary output file leaves the already-opened asset stream unclosed. Every resource opened during the copy should be released even when opening the destination file throws.

Right now `PinyinSource` opens the asset stream `in` and then constructs `FileOutputStream(tmp)`, and only after both exist does it enter a try whose finally closes `in` and `out`. If the `FileOutputStream` constructor throws, for example because the files directory isn't writable, we never reach the try, so `in` leaks. There is a second flaw: in the shared finally, if `in.close()` throws, `out.close()` never runs.

I'll open `in` first and open `out` inside the try that guards `in`. Then I'll put the copy loop in its own inner try whose finally closes `out`, and let the outer finally close `in`. That way each stream is closed by the block that owns it. I'm not using try-with-resources because the surrounding code uses explicit finally blocks, and that construct may not be available at the project's language level. The rename and exception behaviour after the copy stay the same. A test should make creating the output file fail and check that the asset stream still gets closed.